SubjectListFragment reads as if no one edited it by hand. The click handler that opens Solutions12Activity qualifies its own helper through SubjectListFragment.this and casts every list element to ActivityLink before reading its index and label. The RecyclerView setup casts the layout manager and the adapter, and fetches and null-checks the same view twice. The noise hides what the code does and makes later edits error-prone. The wanted outcome is plainer code that behaves exactly as it does today.

Today the level-0 branch of the click listener builds its Intent with SubjectListFragment.this.getAppContext(SubjectListFragment.this). getAppContext can be called without the outer-instance qualifier, since the listener sits inside the fragment. The extras for the index and title come from ((ActivityLink) subjects.get(pos)). If subjects is typed to hold ActivityLink, and the unqualified getIndex and getLabel calls depend on that, the casts do nothing. I still need to check that field's declared type before I drop them. Further down, recyclerView is taken from binding.recyclerViewMain, checked, given a cast layout manager, then taken and checked again before it gets a cast adapter.

I am cleaning up in place rather than restructuring. I keep the first lookup and its Intrinsics check, then set the layout manager and the main_adapter on that same reference with no casts. GridLayoutManager is already a LayoutManager. The adapter field's type should make the second cast redundant too, and I'll confirm that. The extras, their keys, the order they are put in, and the getClassLevel() == 0 guard all stay exactly as they are. Taps on cards at other levels still do nothing. The pos indexing still relies on the adapter passing a position from this list.

The neighbouring fragment and activities are getting the same kind of tidying, so the style ends up matching across the screens. Nothing here should change behaviour. A check worth keeping runs the level-0 tap and confirms Solutions12Activity receives the same index, position, chapter, subject and title extras as before. It also confirms the grid still shows with its layout manager and adapter in place.